When an inbox message has both a plain payload and an HTML payload, the message view shows the HTML body but marks its footnote type as plain text (0). The footnote type should match the payload that is actually displayed, so the message is labelled and handled correctly.

In InboxMessageFragmentViewModel the displayed body is picked in a fixed order: payload_html if it is non-blank, then payload_html_web, then the plain payload. footNotes is computed with its own if-chain, and that chain checks the plain payload first. So any message whose payload is non-blank gets 0, even when payload_html is also set and that HTML is what the body shows. Reordering the footNotes chain to follow the body's order fixes the mismatch. The result is 2 when payload_html is non-blank, 1 when payload_html_web is non-blank, and 0 otherwise. That last branch also covers a message with every field blank or null, which still gives 0.

A cleaner option is to derive both values from a single choice of payload, so the two orders cannot drift apart again. Keeping two parallel chains in the same order is a smaller change, though, and it leaves the body expression alone. The misleading comment needs to be replaced with one that states the intended order. Whatever reads footNotes elsewhere probably needs a look, to confirm it expects this mapping. Tests should cover three cases. First, a message with both payload and payload_html should give footNotes 2, with the HTML shown. Second, a message with payload and payload_html_web only should give 1. Third, a message with a plain payload only should give 0.